Several toasts and messages in the app look up their text with raw numeric resource IDs such as 2132084085 rather than named resources. Those numbers mean nothing to a reader, and they point at the wrong string or fail as soon as the resource table is regenerated. The "no app can handle this action" fallback toasts, and similar messages elsewhere, should resolve through their named string resources so they stay correct across builds.

In this file there are three fallbacks that call getString(2132084085) when an intent cannot be launched: openMiuiPermissionEditor, requestDefaultDialerRole and openPermissionSettings. Each one shows a toast saying no app is available. Resource IDs are assigned at build time, so a hard-coded integer is only valid for one particular build's R table. Once resources are added or reordered it can resolve to some other string, or fail at runtime, and then the fallback path either shows nonsense or breaks. My fix is to import com.zenvovo.phoneapp.R and use R.string.no_app_for_action. I could wrap the literal in a named constant, but that keeps the same fragility, because the number still has to match the generated table. The nested try/catch blocks and printStackTrace stay as they are.

The same literal and other literals like it show up in the click listeners, dialog handlers and ImageLoaderHolder, and those spots need the same treatment with their own named strings and styles. Each name must exist in resources with a matching meaning. Format arguments, as in active_for_format and selection_limit_warning, need the right placeholders. A test should open each fallback path with no resolving activity and check that the expected toast text appears.